On the bill payment screen, if a user picks a subscriber, a bill and a source account, then goes back and picks a different subscriber, the Next button should no longer be usable until that subscriber's own bill is chosen. Otherwise the first subscriber's bill amount could be paid on behalf of the second subscriber, which is a wrong payment.

The existing tests in BillPaymentTest walk the happy path: log in, open the bill payment menu, pick subscriber "1234567890", the "245,30 TRY" bill and an account, and pay it, checking the balance drops by 245.30. Nothing pins down what happens when the subscriber changes after a bill is already selected. The worry is that the screen keeps the earlier bill selection, and with it Next stays clickable, so a stale amount is submitted for a subscriber it does not belong to. I am adding a test only; whether the activity already clears the selection still needs a look, and if it fails the fix belongs in BillPaymentActivity.

The test selects all three pickers, asserts ll_next is clickable, then taps rl_header_1 to reopen the subscriber section, lets the flow settle, and picks "4001234567". Listing its "132,60 TRY" bill row without selecting it keeps the edge case honest: bills for the new subscriber are present, yet Next must stay not clickable until one is chosen.